If the user confirms a check-in on the maps screen and then puts the app in the background before the server answers, the visit does not open. Instead the switch to the transaction screen fails. The check-in should still open the visit when the answer arrives late, so that the session and the screen stay in step.

In Maps, the check-in response handlers record the check-in through sessionTransaction.checkIn, for both the "customer" and the "not" types. They then replace the fragment with a new Transaction using a plain commit(). The existing comment says that commit throws if the response arrives after the state has been saved, which is what happens once the activity is paused and stopped. I will switch both handlers to commitAllowingStateLoss so the visit still opens. I will also guard the call with isAdded(), because a fragment that is already detached has no usable getFragmentManager(); in that case only the session is kept. Queuing the replace until the activity resumes would also work, but it needs more machinery than allowing state loss here.

While I'm in this file I'll close the cursor used for the check-in button, and show the "Address not found" toast when geocoding returns nothing for a requested action. The test should open the maps screen and answer the check-in dialog positively. It should then pause and stop the activity and wait until the shown fragment is a Transaction.